In the old-car search screen, picking a new area or applying a new price filter clears the result lists but still requests whatever page the user had scrolled to. The new results can therefore start mid-list or come back empty. Load-more can also stay disabled after an earlier "no more data" state. A new query should start from the first page with a fresh list and working pull-to-refresh and load-more.

Two places start a new query: the area item click handler and the price filter branch. Each clears mDataList and mCarDataList directly instead of going through isPullRefresh, then calls requestData. The comment in the area handler says the request sends whatever page is current. In the price branch, params gets "page" set from the current page field. So after paging forward, a filter change asks the server for page N of a brand-new result set. The adapters are also not told the lists were emptied, so the ListView may briefly show stale rows. If xRefreshView had earlier been marked load-complete or had pull-load turned off at the end of data, that state probably carries over into the new query.

I'll put the reset in one helper and call it from both paths after the clears. It notifies mAdapter and mCarAdapter if they exist, re-enables pull-load and pull-refresh, clears the load-complete flag, and sets page to 1. The price branch must call it before it puts "page" into params, or the stale value still gets sent. For the area path I need to check how page reaches the request. Sharing one helper keeps the two entry points from drifting apart.

A test should page forward, change the area or price, and check that the request carries page 1 and that the list shows only the new results. It should also check that load-more works again after an earlier end-of-data state.